The feed's like handling has fallen behind the updated store, reaction and result APIs and no longer fits them: the middleware's declared action type disagrees with the action its invoke receives, the post id and error-message accessors it relies on are outdated, and its reaction import is stale. Liking or unliking a post must keep working as before. A started event goes out before the request, followed by a succeeded or failed event for the same post and like state, with the server's error text when there is one.

Today AddReactionMiddleware declares itself as Middleware<Action> and takes an ApiFields<Action, *> store, but its invoke receives a FeedAction. It reads the post id through postId.value and pulls the error text from result.value.errorMsg. It also imports app.reaction.Reaction2 and app.store3.Store, and the Store import is unused. The sibling middlewares (AddReactionMiddleware2, LinkResolveMiddleware, RefreshAfterActionMiddleware) are moving to Middleware<FeedAction> and ApiFields<FeedAction, *> in the same sweep, so this one has to follow suit. I keep Next<Action> because the started like result is passed through next.

The error branch needs care. Result.Error now exposes its payload as result.data. I cast that payload with as? to the API ErrorMessage type and read errorMessage from it. Because app.util3.ErrorMessage is already the UI-side type used with FACTORY.create, I import the API one under the alias ApiErrorMessage so the two don't clash. If the payload isn't that type, or has no text, errorMsg ends up null and the existing fallback to "" still applies. That means a failure always produces OnLikeFailed rather than crashing. I alias app.reaction.Reaction as Reaction2 so the reaction code further down in the body can stay as it is. I switch postId.value to postId.id in all three LikeResult events.

A test should pin down the order: OnLikeStarted goes through next with the post's id and the new like state before the launched request runs. It should check that success dispatches OnLikeSucceed for the same id and state. It should also check that an error dispatches OnLikeFailed carrying the API message text, and an empty message when the error payload is some other type.